The image viewer and several share call sites are cluttered with casts the compiler does not need. These are explicit casts of null to WebView when calling ShareHelper's shareWebPage, a cast of the first detail image to ImagesEntity, and a cast to Serializable when handing each image to its pager fragment. They make the code harder to read and suggest type uncertainty that isn't there. Behaviour must stay exactly the same: same share arguments, same current image URL, same fragment arguments.

Today ImageViewActivity reads the first image URL by casting getImages().get(0) to ImagesEntity. It passes `(WebView) null` as the last argument to shareWebPage in two places. In the pager adapter's getItem it casts imageList.get(position) to Serializable before putSerializable under "imgEntity". A comment there warns that every entity, including an appended advert, must pass that cast. The same `(WebView) null` pattern appears in NewsDetailService, NewsSpecialActivity, NewsAgentDetailActivity, LivingPicListItemDetailActivity and LivingListItemDetailActivity.

Each cast can go only if the static types already line up, so I need to confirm three things. getImages() must return a list typed with ImagesEntity. ImagesEntity must implement Serializable, so the putSerializable overload resolves without help. shareWebPage must have no overload where a bare null would be ambiguous; that needs a look in ShareHelper. If ImagesEntity is Serializable, the removed cast never guarded anything at runtime, and the compiler now enforces the comment's rule. I'll shorten the comment to match. The java.io.Serializable import becomes unused in this file. In the activities that only used WebView for the cast, the com.tencent.smtt.sdk.WebView import goes too. ImageViewActivity keeps it, because onShareClick still takes a WebView parameter. The alternative of leaving the casts for documentation isn't worth the noise.

Edge cases: any advert entity put into imageList has to be an ImagesEntity, or a subclass, to compile at all. That is no stricter than before, since the list's element type already required it. A successful build of every touched file is the main check. Beyond that, a test should pin down three things: ImageViewerFragment still gets its "imgEntity" argument, currentImageUrl still comes from the first image, and each share path still passes null as the final argument.